Serializing a canvas schema value loses or corrupts data in several places. A definition that extends a base which itself extends another misses the deepest level's properties. An extra key matching an additionalProperties pattern with no #ref is not passed through as it is. Arrays under custom_style or custom_layoutstyle come back empty. Arrays under a static_id or allfieldstabstyle parent come back with the wrong items. Serialized output should keep valid data intact, so these cases should return the input values unchanged.

In resolveSchemaInheritance, each extension's baseSchema is fetched with getDefinition before the base itself goes through resolveSchemaInheritance. For A extends B extends C, A copies B's properties before C's have been merged into B, so c is missing from A. My fix is to resolve the base first, when it is an unvisited top-level definition, and only then fetch it. getDefinition probably returns a copy, which is why the order matters. Base names not in definitions, or already processed, behave as before.

In the additionalProperties branch, a key that matches the pattern but has no #ref is serialized against an empty JSONObject. I want such a key to pass unchanged, so I start propSchema at null instead. I still need to check that the code after this branch treats a null schema as pass-through and does not dereference it.

In the array serializer there are two faults. On the custom_style/custom_layoutstyle path, customStyleKeyValidation checks the entries, but nothing is added to results, so the returned list is empty. I will add every input entry after the check. Because the match is a substring test on path, any nested path containing those names also goes through this branch. In the ifAllField branch, results.add(value) appends the whole value once per iteration instead of the current item. That should be results.add(item).

Tests should cover three things. First, a component's custom_style array survives serializeValue. Second, ["a","b"] under a parent whose ui has static_id comes back as exactly a and b, each once. Third, using a temporary three-level schema, A ends up with c, and an extra key x_1 matching the pattern with no #ref passes unchanged.